The server-admin UI tests only cover the happy path, where the admin signs in to the web admin panel with the correct password and lands on the customer list. Nothing checks what happens when the password is wrong, or when the server ends the admin's session while the panel is open. We want a test showing three things: a wrong password is refused with a clear error, the admin can retry from the same form, and a session the server has forgotten sends the admin back to the sign-in form. Without it, regressions in these flows would go unnoticed.

Today `signInToServer` always types `StandIn.ADMIN_PW` into the server's password field. It then waits for "مشتری‌ها" to appear. That is right for every existing test, but it means no test can reach the failure path. A test that starts from a bad sign-in would stall in that wait and time out, even though the screen is behaving correctly.

The smallest change is to give `signInToServer` a password parameter that defaults to `StandIn.ADMIN_PW`. The final wait then runs only when the password is the real one. Existing callers keep working unchanged, and the local admin login and the navigation to "پنل مدیریت وب" stay shared. I considered a separate helper for the failure case, but it would duplicate the whole navigation sequence for one differing field, so I prefer the parameter.

The new test signs in with a bogus password and waits for "ایمیل یا رمز عبور درست نیست". The password field still holds the bad text, so I clear it with `performTextClearance` before typing the correct password. That needs the import. Without clearing, the input would append to the old text and the retry would fail for the wrong reason. After "مشتری‌ها" shows, I call `stored.server.reset()` to make the server forget the session. I then tap "مشتری‌ها" to trigger a request, and wait up to 10 seconds for an editable "ایمیل" field to reappear, which is the sign-in form.

What the test pins down: a rejected login shows that exact error text and leaves the form usable; a correct retry from the same form succeeds; and an ended session lands back on the sign-in form. Two points are assumptions I still need to check against the app. One is that tapping "مشتری‌ها" does make a server call. The other is that `reset()` does drop sessions rather than wiping only data.